The comment list adapter binds each row by passing the hardcoded integer 20 as the data-binding variable id. That number is generated and can shift whenever binding variables change, which silently breaks row binding. The adapter should bind the layout's item variable by name.

In GetCommentsAdapter, the ViewHolder's bindData calls viewDataBinding.setVariable(20, item) and then executePendingBindings so a recycled row never shows the previous item. The comment beside it admits that 20 is just the generated id of the layout's item variable. That id is assigned by the data binding compiler. Adding or renaming any variable anywhere in the module can renumber it. setVariable then returns false and the row stays empty, with no error at compile time. The same magic 20 appears in many other adapters, such as FansAdapter, CommunicationAdapter, MediaAdapter and the health food and sport adapters, so I am fixing them all together.

The fix is to import com.zenlafen.body.BR and pass BR.item. The compiler then checks the reference and it follows any renumbering. I am keeping the ViewHolder typed as a generic ViewDataBinding and not switching to a typed binding class, because that is a larger change. One assumption needs checking: every affected layout must actually declare a variable named item. TimePointsAdapter's comment calls its variable the time point, and MediaAdapter's comment calls its the photo variable, so those layouts deserve a look. The stale "20 is…" comments should be updated too. A useful test binds one row and asserts that setVariable returns true and the item's fields appear.